The filter adapters in the exam list fragment no longer compile. Each one sets its item binding field from the view holder's getBinding() result, but that call apparently no longer returns the concrete ItemClassSelectBinding type the adapters expect, so the assignments fail. This blocks the build for the whole screen. The year, term, user, subject, class and period selectors should build again and behave exactly as before: same labels, same tags, same click handling. No visible change for users.

Six small adapters in this fragment fill the filter selectors. Each one does the same thing in setItemData: it stores holder.getBinding() in a public ItemClassSelectBinding field called itemBinding, then sets the text, tag and click listener on labelView. The assignment only compiles if getBinding() is typed to return ItemClassSelectBinding, or is generic and can infer it. The failure points to BaseViewHolder.getBinding() now returning a more general binding type, probably as part of a wider change to the holder. I should check its current signature to confirm that. Either way, the assignment no longer type-checks in all six places.

There are two obvious fixes. One is to make the holder generic over the binding type, or to give getBinding() a generic return that infers from the assignment target. The other is to cast explicitly at each call site. Changing the holder's type parameters would ripple into every adapter in the project that uses BaseViewHolder, and it could undo whatever the holder change meant to do. So I'll add an explicit cast to ItemClassSelectBinding in each of the six setItemData methods. The cast is safe as long as these adapters inflate the item_class_select layout. I expect they do, since the field type and the labelView access already assume it, but I'll check where each adapter supplies its layout.

The rest of each method stays the same. The period adapter keeps tagging labelView with the PeriodBean itself, while the other five tag an Integer position. The cast does not change that, so typeClickListener's cast to PeriodBean and the position-based listeners behave as before. If another adapter in this file still assigns getBinding() to a concrete binding without a cast, it will fail the same way, so I'll rebuild to catch any I missed. The other files touched by the holder change also need a look for the same pattern.

A test should cover the runtime contract the casts now rely on. Binding each of the six adapters with a sample bean should not throw ClassCastException. labelView should show the bean's name, or getGradeClassName() for classes. The tag should be the position for five adapters and the PeriodBean for the period adapter, and clicking should reach the same listener as before.